The movie springboard has no repository contract for its social actions: reporting an item with a reason, liking, disliking, and subscribing to or unsubscribing from a channel. The per-item state checks also take the older item type while the springboard works with the newer one. It needs one repository covering both.

Today GuideRepository covers section and playlist operations on ContentItem, plus four state checks (cached, downloaded, bookmarked, hidden). Each check takes a ContentItem and answers through an Observable<Boolean>. Nothing here lets the springboard send social actions. The repository that MainApplication.pushTokenStore holds is a GuideRepository, so the springboard probably has no other place to reach them. A separate social interface is possible, but then the app would hold two objects for one screen. Instead I move the state checks to ContentItem2 and add reportContent, updateContent, refreshContent, subscribeChannel and unsubscribeChannel to this interface. The section and playlist methods keep ContentItem.

The item-returning calls hand back the same ContentItem2, with its metadata replaced by the social counts the server answers. Subscribe and unsubscribe answer only the channel's Boolean state. In SocialRepository, updateContent maps to like and refreshContent to dislike. The playlist calls and the state checks complete empty there. Every other GuideRepository implementer must now adopt the new signatures and methods, and that still needs a look. A test should pin down two things. First, a report sends the item's id and the reason, and the result comes back as that same item with the new metadata. Second, subscribe passes the server's Boolean through unchanged.